Messages that arrive during a video call, such as a whiteboard's begin, are only logged and never reach the app. The listener the app registers for video call messages never hears of them. The app needs them, with the doctor info and a context, so it can react to whiteboard and similar commands.

HHVideoMessage today only stores a single FilterMessageListener: a new one replaces the old and null removes it, and isListenerNull reports whether one is set. Nothing ever calls the listener. When SWRTC receives a command it calls RTSWeb.newMessage(userId), which only logs. So the message body and the doctor info are lost. To fix this, HHVideoMessage needs a dispatch method taking a Context, the message string and HHDoctorInfo. RTSWeb then passes the Body on as JSON through Gson, and SWRTC hands over mContext, the body and info. Body also gains a groupId so a whiteboard's begin can name its IM group. On the app side, Call registers the listener through RtsMessageVM before the call starts.

In the dispatch I read sListener under the class lock and call it outside the lock. A listener that is slow, or that re-registers itself, then doesn't block other callers or risk re-entrancy trouble. A null listener must simply be skipped. A test should pin down three things. A set listener receives exactly the context, JSON and info passed in. Nothing happens when the listener is cleared. Replacing the listener routes messages only to the new one.